The schedule item binder still reads the app's shared state, its trip records and its phone formatting through the old holders. The rest of the app now keeps that state, those record types and that helper in one consolidated place, so this binder no longer lines up with them. It may not build, or it may read values that nothing else updates any more. Please move the binder onto the consolidated state, record types and formatting helper. What the row shows, and in which order, must stay exactly as it is today.

Today the binder reaches every piece of shared data through TheApp. It loads the route record with TheApp.dataStorage.loadRouteRecord(parentId). It takes the title from TheApp.currentRoute and picks the row order from TheApp.sortMode. Its fallback lookup for booking info loads a ScheduleStorage.TripRecord and reads its routeId. Two values go through DisplayFormat.formatPhone: the second booking detail (ri.detailB) and the event start text (er.startText). Everything else in bind is plain view work that depends only on what these calls return.

The problem is that the app-wide state now lives in AppState. That class holds dataStorage, sortMode, the selection fields and the services. The trip type is now ScheduleStorage.Trip, as the other holders already import it. The binder is one of the last places still using the old names. If TheApp keeps separate copies of these fields, the binder would show a sortMode or storage instance that the settings screens no longer change. If TheApp is gone, the file does not compile. Either way, the binder has to read the same source as everything else.

The work is a straight re-pointing. Each TheApp field access becomes the same field on AppState. The local trip variable becomes ScheduleStorage.Trip. Both formatPhone calls go to AppUtils. I considered keeping TheApp as a thin forwarder to AppState so this file could stay as it is. I rejected that because two names for one piece of state is what lets copies drift apart. The other holders, such as TripDetailsHolder and the new StopViewHolder, already use AppState directly, so matching them is the consistent choice. I am not touching any conditions. That includes the full_display check, the sortMode == 0 branch, the ri.id == 0 fallback, the er.eventId and note.noteId checks, and the empty-string checks.

A few things need checking rather than assuming. AppState has to expose currentRoute. I still need to confirm that field exists and holds the same value TheApp.currentRoute did. loadTrip on the storage has to return a Trip that still carries routeId, and the fallback loadRouteInfo(0, trip.routeId, 0) call depends on it. AppUtils.formatPhone has to format exactly as DisplayFormat.formatPhone did, or the booking and event-start templates will show different text. The storage methods the binder calls must keep their signatures and meaning on the AppState instance: hasNoLabel, loadEvent, getEventName, getNoteText, loadNote and loadRouteInfo.

Other callers of TheApp, TripRecord and DisplayFormat elsewhere in the project probably need the same treatment. Once none remain, the old holder and formatter can go. I'll search for any remaining references before deleting anything.

For tests, I want to pin down that bind output does not change. With sortMode 0 in full display, codeText should get the full description and colorText the route color. A non-zero sortMode should swap the order and the texts. When loadRouteInfo by trip returns id 0, the binder should fall back to the trip's route and still show the booking panel when that lookup finds info. The second booking detail and the event start text should render through the phone formatter into their templates, matching the current output. An empty note text should hide the note panel, and a noteId of 0 should hide the three extra rows.